The live view's message handler no longer builds against the rest of the app. It still implements an old message-callback interface and refers to camera, device-info and activity members by names those classes no longer have. Connection handling, the password-change flow, talk/listen auto-start, PTZ repeat and the debug overlay all live in this class, so the whole live view screen is broken until it matches. The handler should compile against the current message-callback interface and current member names, and behave exactly as it does today, the same way the DVR and fisheye live view handlers are being aligned.

This class receives every message for the live view and switches on msg.what. Case 2 checks the session and channel, asks the camera for its video mode, sets up audio, and then either starts the stream or asks the user to change the password. Case 95 and the periodic debug case fill in the sid, command, frame and connection-mode text fields. Case 98 closes the screen in one mode. Case 101 repeats a PTZ command. Case 801 handles the password-change reply, and the video-mode reply case asks for the mode again once it has been set. The problem is not in this logic. The class implements MessageDispatcher.MessageCallback with handleMessage, and it reaches for members such as requestVideoMode, cameraInfo.password, cameraInfo.talkMode, soundPlayed, camera.sid, avIOType, avIOTypeExtra, isMonitoring, getConnModeText, handlePtzCommand, OkCancelDialog.setCallback and cameraInfo.account. These names no longer match the collaborators.

The sibling handlers settle which names are current. ConnectionStateHandler and FisheyeMessageHandler now implement com.tutk.kalay.util.MessageHandler.MessageCallback with onMessage and call getVideoMode. LiveViewClickListener2 reads cameraInfo.devType where this file reads talkMode, and it imports DelayedTaskScheduler from com.tutk.kalay.util, the same package this file already uses. I am therefore renaming and changing nothing else. The other route would be to add shims or aliases on the camera, the device-info model and the activity so that the old names keep working. That would leave two names for each concept and keep the handlers out of step with each other, so I am not taking it.

The mapping is mostly one to one: onMessage, getVideoMode, viewPassword, viewAccount, speakingStarted, getMSID(), getConnectionModeText, sendPtzCommand and OkCancelDialog.setListener. A few need a closer look because their names now suggest a different meaning. First, devType replaces talkMode in the "2000" auto-start check. The click listener comments still describe value 0 as a talk mode, so the field probably carries the same value under another name, but I want to confirm that before relying on it. Second, in case 98 finishing replaces isMonitoring as the flag that makes the message close the screen instead of showing the snapshot tip. I need to check that the activity sets finishing in the same situations. Third, the debug text now shows videoMode and streamType where it showed avIOType and avIOTypeExtra, and the log label still says "avIOType". That only affects debug output, but the label will read oddly.

Several things stay unchanged: the order of checks in case 2, the rule that a password failing AppUtils.isAlphanumericMixed triggers the change dialog, and the tempText save before that dialog. The 801 reply also keeps its behaviour. On result 0 it stores the pending password, writes it to the database through updateDevicePassword, disconnects and reconnects. Now that reconnect uses viewAccount and viewPassword, and it has to use the freshly assigned viewPassword and not a stale copy.

Beyond this file, the other handlers and listeners in the same group are changing too. The activity, the camera class and the device-info model need to expose exactly these names. I still need to check that nothing else calls the old handleMessage entry point on this class, and that whatever registers it with the message handler uses the new interface.

A test should confirm the build first. Then it should drive onMessage with a connected message and check that getVideoMode is requested for cameraChannel. With a devType of 1 and event "2000", autoStart and talkingStarted should become true. A password-change reply of 0 should update viewPassword and reconnect with viewAccount. Message 101 with a valid value should reach sendPtzCommand, and message 98 with finishing set should close the activity.